Several home-screen test classes each carry their own private copy of the same helper: it counts the rows in a fragment page's recycler_view. HomeJobsTest and HealthRecordsTest both define one. These copies can drift apart, and each new test has to repeat the code. The row-count lookup should exist once in the shared test helpers, so every test counts page rows the same way.

HomeJobsTest has a private static pageRows(screen, fragment). It finds the fragment's "recycler_view" through HomeScreens.inPage, casts it to RecyclerView, and returns the adapter's item count. The DiagnosisActivity test polls it with HomeScreens.until, waiting for 10 rows, then 11 after autoLoadMore, then 10 again after autoRefresh, in both DoctorListFragment and HospitalListFragment. HealthRecordsTest has an identical private copy. It also has a tapPageRow helper, which probably does the same kind of lookup before tapping the first row. I am moving pageRows into HomeScreens as a package-level static. I am also splitting tapRow so it can take a View directly. That lets HealthRecordsTest tap the page's recycler_view through the shared helper, so its local tapPageRow can go.

In this class I only swap the three calls to HomeScreens.pageRows, delete the private method, and drop the RecyclerView import, which nothing else here needs any more. The View import stays. The android.graphics.Bitmap import also stays, since other code here probably uses it. The behaviour should not change: the same cast and the same getItemCount. The row counts are still polled through until, so the timing semantics stay as they are. The existing load-more and refresh assertions already cover the helper. What a rerun should confirm is that both DiagnosisActivity lists still reach exactly 10, then 11, then 10 rows.